The permission-settings dialogs choose their title, message and button text by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Any change to the string resources can reassign them, and then a dialog might show the wrong text or fail to find its resource. Each helper should refer to its strings by resource name, so every dialog keeps showing the correct title, permission-specific message and "open settings" button however the resources are regenerated. The behaviour each helper has today should stay the same.

Every helper in the ActionDialog companion builds its dialog the same way. It calls either create or create$default with a context and three integer literals: 2132017466 for the title, a varying number for the message, and 2132017468 for the positive button. The create path gets the callbacks from ConfirmationDialog.Companion.toCallbacks. The create$default path uses mask 16 and a null callbacks argument. showWithCallback, showWithAlternative and showWithListener return the dialog they show. The void helpers only call show().

The trouble is that these literals are generated resource IDs written straight into the source. The build assigns values in that range. Adding, removing or renaming a string anywhere in the app can move them. Nothing ties a number to the string it was meant to reference, so a drift either shows an unrelated string or makes the lookup fail at runtime. The compiler cannot catch it, and nobody reading the code can tell which text a dialog shows.

The fix is to import the app's R class, org.velvetec.android.R, and replace each literal with its symbolic R.string reference. The title becomes permission_settings_title and the button becomes open_settings. The messages become permission_settings_notifications, map_location, record_location, storage, location, background_location and camera, matched to their helpers. I considered keeping the numbers with an explanatory comment, or collecting them into named constants inside the file. Either would still freeze a value the build is free to change. Only the R references follow the resources automatically and fail at compile time if a string goes away.

The real risk is getting the mapping wrong. I need to check each number against the current resource table, not infer it from the order of the values. I should also confirm that each message name fits its helper: notifications for showWithCallback, map location for showWithAlternative, record location for showWithListener, storage for the helper with the mask-16 comment, and so on. The numbers show that showWithAction and showDefault currently share the same message, 2132017460. Both should therefore point at permission_settings_location. I will keep that pairing rather than treat it as a typo.

Everything else has to stay exactly as it is. That covers the Intrinsics null checks, the toCallbacks wrapping, mask 16 with null callbacks in the create$default calls, which helpers return the dialog and which only show it, and the existing comments about forwarding the listener. The only other edit is the added import. I should still check that this file's package is set up to see org.velvetec.android.R, and that no other file passes these same literals, since they would carry the same fragility.

A test should build each companion helper against the real resources, for example in a Robolectric-style environment. For every helper it should assert that the shown dialog has the permission-settings title, the expected permission message and the open-settings button text. It should cover the duplicate location message for showDefault and showWithAction. For the listener-taking helpers it should also check that the listener still fires on confirmation. That pins down the current contract and would catch a later slip in the resource mapping.